The shared zero-argument callback dispatcher no longer matches the screens it drives. The universe screen's binding and pull-to-refresh view, and the view-model access on the universe and favourite-articles screens, have been renamed or reshaped, so the dispatcher does not build. Pull-to-refresh and favourites paging should keep working exactly as before. The TV cancellation callback also needs a matching target.

ActionFunction0 switches on a kind. Kind 0 casts the receiver to UniverseFragment, casts its binding to FragmentUniverseBinding, turns off refreshLayout if it is enabled, and calls viewModel().refresh(true, false). The last branch calls viewModel().loadNextPage() on FavoriteArticlesActivity. These now point at an old binding class, an old view id and accessor-style view models. I switch to UniverseFragmentBinding with swipeRefresh, and to the viewModel property. The disable-first order and the refresh(true, false) arguments stay the same, because kind 0 of ValueFunction0 turns refresh back on. For favourites, I compute the next page myself with loadPage(state.value.page + 1, false). Any guard loadNextPage had, such as an end-of-list or in-flight check, still needs a look, since calling loadPage directly could skip it.

Kind 1 calls a static c on PLYSubscriptionCancellationTvFragment. So the fragment needs a companion helper that builds the ReasonAdapter, and its lazy adapter should use that helper, so both paths make the same adapter. Tests should check three things: kind 0 disables swipeRefresh before refreshing, kind 0 passes (true, false) to refresh, and the favourites branch asks for exactly current page + 1.